On the operation cars screen, a pull-to-refresh that fails, or a list load that ends on the unhandled branch of the result handling, can leave the pull frame and the car list disabled. The screen then stops responding until it is reopened. After any failed or finished refresh, the user should be able to pull and tap again.

In the runnable posted with runOnUiThread, a failed checkHttpResponseStatus(detailsFilter) only calls pullFrame.refreshComplete(). That stops the indicator but leaves pullFrame and listView in whatever enabled state they had during the refresh, probably disabled when the refresh started. The result handling near the end of the class has the same gap: the existing branch deals with the footer (moreView), and when its condition is false nothing happens, so the controls stay disabled. I should check where they are disabled, and whether the success path re-enables them.

The fix is to call setEnabled(true) on both pullFrame and listView in the failure branch and in a new else on that final condition. I'm not moving this into a shared finally or a helper, because the success path hands off to refreshFilterData, which has to keep the list disabled until its own query finishes. A test should make the details-filter request fail and then confirm that both views are enabled and a second pull works. It should also drive the other branch and check the same thing.